The debug screens (debug menu, analytics log, analytics event detail, deep links) are built on BaseFragment. They expect toolbar, component and lazy-adapter helpers that BaseFragment does not offer, so they cannot compile or set their titles. The base class should support them without changing existing screens.

BaseFragment already exposes showToolbarTitle, setTitleText and appComponent, and updateToolbar with a back button. The debug screens are written against other names: setToolbarTitle with a string resource or a plain string, setupToolbar with an optional title, coreComponent, parentComponent or findComponentDependencies for their graph, and lazyProperty, adapterProperty or viewLifecycleLazy for their adapters. I will add thin forwarders with those names to the existing members rather than edit each debug screen. That keeps one toolbar path and one component source.

coreComponent gets an explicit @JvmName on its getter, probably so its JVM name cannot clash with another member. The lazy helpers are plain Kotlin lazy. That means they are not tied to the view lifecycle, despite the name viewLifecycleLazy, so an adapter made through them lives as long as the fragment. A test should check that each toolbar overload sets the same title as showToolbarTitle or setTitleText. It should also check that every component accessor returns appComponent.